The MMI "set" stages misdescribe their response handling. The fourth parameter of parsePayloadAndCheckCompeted is called `length` even though it carries the race type. The byte at offset 6 of each response is named as though it echoed the setting, when it is the device's set status. Both names should say what the values really are.

In StageSetOutsideCtrl, parsePayloadAndCheckCompeted takes a fourth int called `length`, but the value passed in is the race type. The name probably dates from an early draft of the MmiStage override. On a zero status the method marks the packet Success and reads payload[6] into `outsideControl`. It logs that byte as "status" and hands it to notifySetOusideCtrl. A nonzero status marks the packet NotSend and skips offset 6. The byte that comes back is a single result status, not the three bytes that were sent, so calling it `outsideControl` suggests an echoed setting.

I will rename the parameter to `raceType` and the local to `setStatus`, and leave the behavior as it is. I will make the same rename in the sibling set stages so they read alike. That covers leakage prevention, noise reduction, LE audio, ringtone while talking, LED flash, multipoint, the music/video buffer and noise-canceling adjust. The other overrides and the base signature still need a check. I will not change the unusual spelling of the listener method. Because nothing behaves differently, a test only needs to confirm that each listener still receives payload[6] under the same status conditions as before.